The item pickers pass bare integers such as 3, 9 and 11 as the "open type" to ItemRecyclerViewManager. ItemAdapter then branches on those same numbers. Nobody can tell which screen a number means, and a typo silently picks the wrong behaviour. The open types should be named so that callers and the adapter clearly agree.

Today RoleItemPickFragment builds its ItemRecyclerViewManager with the literal 3, GmItemPickFragment uses 9, and GmAddShopGoodsFragment uses 11. In ItemAdapter's filtering `when(openType)`, 3 and 9 prepend a MoneyItem built from roleItemVM.roomMoney when that value is non-zero, and 6 always prepends MoneyItem(0). Nothing ties the caller's number to the adapter's branch. Reading either side means remembering a private mapping. I'll define named constants in the items.base package next to ItemRecyclerViewManager and use them at every call site and in the adapter branches. I'm choosing constants over an enum because the manager and adapter already take an Int, so no signatures or unlisted callers have to change.

The values must stay exactly the same: 3 for role pick, 6 for mod, 9 for GM pick, 11 for GM add goods. Otherwise behaviour shifts. Other places that pass literal open types probably exist and still need a look. A test should check that each screen still hits the same adapter branch, including the money item appearing only when roomMoney is non-zero.